The image picker's media type labels should come from the app's own string resources, not a separate picker resource holder, so the picker builds and shows the right labels. Call sites also expect the per-type permission lookup as a plain `permissions()` call.

Right now `MediaType` takes its label ids (`mn_ip_image`, `mn_ip_video`, `mn_ip_image_video`) from `pickerresources.ImagePickerIds`. The strings probably live in the app module's `R.string` now, so that holder no longer matches where they are. I could rewrite every entry to say `R.string.…`. Instead I import `com.zendario.imageeditor.bb.R.string` under the alias `ImagePickerIds`, so the three enum entries stay exactly as they are and only the import moves. I still need to confirm that all three names exist in that `R.string`.

I'm also renaming `getPermissions()` to `permissions()`. Its body stays as it is: from Android 13 each kind asks only for its own read permission, and both when images and videos are mixed. Every caller has to move to the new name, including any Java callers, which still need a look.

Since the enum is `Parcelable`, I should check that it is written by name or ordinal and not by `resId`, because resource ids can shift between builds. A test should pin each entry to its string id and check what `permissions()` returns on each SDK level.